The view-model factory for the material home screen takes its five dependencies as providers of an unclear internal type, `f`, imported from `dagger.internal`. Other factories in the project use similar odd types, such as `f` or `a_2`. Callers wiring up these factories have to produce that internal type instead of the standard injection provider. This makes the factories awkward to use from ordinary DI code and from tests. The factory should accept standard `javax.inject.Provider` instances for every dependency. Its `EventTracker` import should also point at the package where that class actually lives, so the file compiles.

MaterialHomeViewModelFactory keeps one provider each for MaterialFetcher, MaterialsRepository, EventTracker, LanreZoManager and MaterialSearchHistory. The private constructor and the static `create` method take them in that order and store them. Every one of those fields and parameters is typed as `f<...>` from `dagger.internal`. It is unclear what that type guarantees, and nothing else about the factory depends on it beyond holding the references. The `EventTracker` import names an `analytics` package. The class probably lives under `tracking`, which needs a quick look to confirm before I switch it.

The need is simple. Anything calling `create` has to hand over that internal type. Code that holds a normal `javax.inject.Provider` then has to adapt it first. I could write a local adapter or a second `create` overload that wraps standard providers. But that keeps the strange type in the public signature and doubles the surface. It is cleaner to change the field types and both signatures to `Provider<T>` directly and import `javax.inject.Provider` in place of `dagger.internal.f`. Parameter order and names stay exactly as they are, so `create` still passes everything straight through to the constructor.

The same problem shows up across the sibling factories: SelectImportFolderViewModelProvider, MaterialElementViewModelFactory, MaterialListViewModelProvider, SubtitleMaterialListViewModelProvider, MaterialManageDetailViewModelProvider, and StyleListViewModelFactory, which uses `a_2` from `nq`. They should all move to `Provider` together so the wiring code sees one consistent type. Every call site of these `create` methods needs checking. Anything currently building an `f` or `a_2` to pass in must switch to supplying a `Provider`. Any code further down in this file that calls `get()` on the fields probably still works if the old type exposed the same method, but that needs a check rather than an assumption.

A test should build the factory through `create` with plain `Provider` lambdas for all five dependencies. It should then confirm that the view model it produces receives exactly those instances. It should also confirm that the EventTracker argument resolves to the class in the corrected package. Passing the providers in their declared order and checking each one lands in the matching slot also pins down that no arguments were accidentally swapped.